In the offers adapter, the list of sub-category offers is held in a field called `revies`, and each bound item is a local called `rate`. Neither name fits what the data is. Both look copied from a reviews or ratings adapter, and they mislead anyone reading the selection, pricing and image logic. The same copied names show up in several sibling adapters. The wanted outcome is names that say what they hold: a list of offers and an individual offer. Behaviour stays exactly the same, so the adapters are easier to read and maintain.

Right now the adapter takes an `ArrayList<Sub_Cat_Response.Sub_Cat_Offers>` in its constructor and keeps it in a private field named `revies`. In `onBindViewHolder` it pulls `revies.get(position)` into a final local named `rate`. That local then drives everything else in the method. It fills in the title, description and prices. It picks between the discounted and plain price layout based on whether `getDiscount()` is null or "0". It restores the checkbox from `getCheck()` and shows the dates list only when checked. It opens `Offers_Images.newInstance(rate)` when the view button is tapped. `getItemCount` returns `revies.size()`. Functionally all of this works. The only problem is that "revies" and "rate" describe reviews and ratings, not offers. A reader has to work out from the type name what the list actually contains.

This looks like copy-paste. The sibling adapters show the same pattern: `Region_Adapter` and `Dates_Adapter` also use `revies` and `rate`, and `Extra_preview_item` uses `features`, `galleryModelList` and `adv`. So I'm renaming across that group at once, giving each adapter a field named for its model: offers, regions and dates. In this file the field and constructor parameter become `offers`, and the bound item becomes `offer`. The constructor now assigns `this.offers = offers`, which needs the explicit `this`. I'll keep the convention consistent with the siblings so that every adapter reads the same way.

I'm not refactoring further, even though the code invites it. The repeated `((MyViewHolder) holder)` casts, the `ConnectionDetection` created on every bind, and the `getCheck() == 1` scan all stay as they are. Mixing a pure rename with logic changes would make it harder to confirm that nothing changed. Leaving the rest alone also means the comments about null or "0" discounts, the uncheck behaviour and the non-null images requirement stay accurate without rewording.

The rename has to reach every use, including the ones inside the anonymous `OnCheckedChangeListener`. That listener loops over the list clearing other checked items with `notifyItemChanged(i)`, sets `offer.setCheck(1)`, and reports `offer.getLayaly_sub_cat_offer_id()` and `offer.getTitle()` through `id.get_offer`. It also covers the click listener that builds the images fragment. Because `offer` is a final local captured by these closures, it has to keep the `final` modifier. The field is private and the constructor parameter name isn't visible to callers, so callers probably need no changes. I'd still check the call sites to be sure nothing reflects on field names.

There are no edge cases that change behaviour. Null checks, the "0" discount comparison, the unguarded `getOffers_images().size()` call and the notify calls all stay exactly where they are. The one mechanical risk is a rename collision, for example if any surrounding scope already uses a variable named `offer` or `offers`. I need to watch that the local doesn't shadow anything inside the listeners.

For verification, compiling is the main check, since any missed reference to `revies` or `rate` fails the build. Beyond that, a test should pin down that binding still produces the same output. That means title and description text, the discount layout being visible or gone depending on the discount value, and price strings suffixed with the coin string. Checking one offer should clear the others and call `get_offer` with the offer's id, title and true. Unchecking should report empty strings and false. The item count should still equal the list size.